When the composite PNG cannot be saved, for example because the icon cache folder is missing or the write fails, getResultBitmap still returns a cache path as if it worked. Callers then go on to use a file that does not exist. The method should return null whenever the PNG is not actually written, as it already does when there is no SD card.

Right now getResultBitmap builds newImgPath under FileUtil.ICON_CACHE_PATH, opens a FileOutputStream and compresses dest into it. The boolean that compress returns is ignored. If the stream cannot be opened, the FileNotFoundException is caught and logged, but newImgPath has already been set, so the method returns a path to nothing. An IOException from flush or close is handled the same way. On top of that, if compress or flush throws, close is never reached and the stream leaks. The catch blocks are already there, so the simplest fix is to clear newImgPath inside each of them. I also null it when compress returns false. The flush and write go in a try with close in a finally, so the stream is closed on every path. I keep the existing structure and do not switch to try-with-resources. The recycle calls after the try still run. The doc comment needs to mention the new null case.

A test should move the cache folder out of the way, call getResultBitmap and assert null, then put the folder back.